The notices test in TMainActivityTest fails or passes by luck when a page shows a loading dialog while it loads a link. The test waits for "the latest dialog is showing" or "N dialogs are showing". A progress dialog then counts as a reminder and throws off both the timing and the counts. The test should wait for and count only the reminder popups. Its checks on texts, colours and spoken text should stay the same.

Right now `notices()` waits for the first reminder with `ShadowDialog.getLatestDialog()?.isShowing == true`. The wait can end as soon as any dialog is up, including a page's loading dialog. The code then reads `tv_remind_dialog_show_mcu` from whatever the latest dialog is. The later waits count every showing dialog in `getShownDialogs()` and expect 20, 21 and 22. A loading dialog still up at that moment adds one to the count, or takes the place of a reminder. The counts were only right when nothing else was on screen. The other tests have the same problem: TAccountTest's wait has to skip a ProgressDialog, and TParcelTest's wait has to check for TGetDeliveryOrderDialog.

I'll add a small local helper, `reminders()`, that counts the shown dialogs that are still showing and are of type `TRemindDialogManager.TRemindDialog`. Every wait will use it: 1, then 20, 21, 22. Filtering by type matches what the test means. Trying to dismiss or wait out the loading dialog first would tie the test to how the link loads. Requiring `isShowing` keeps dismissed reminders out of the count, so the later totals still stand for the reminders actually on screen.

One edge case remains. After waiting for one reminder, the code still reads the text view from `getLatestDialog()`. That is right only if the reminder is the newest dialog, which is probably the case because it appears after the command. If a loading dialog turns out to be shown later, that lookup needs a look. The test should pin down that exactly one reminder shows the red "请注意安全", that 20 queued notices give 20 reminders, and that each new notice adds exactly one.